The observer that loads default values for date query conditions in FormType18ChartActivityNew is called ChartDataCallback2. The name says nothing about its job and is easy to mix up with other chart callbacks. Give it a descriptive name so readers can find and understand it.

In requestSelectData, the activity sends "select <expression>" for a date condition and subscribes a ChartDataCallback2 with the field id and display format. That class's own doc says each answer counts toward dateConditionCount, and the answer that makes pageIndex equal to that count finishes the loading. So it handles the date-default replies of the newer form-18 chart screen, and nothing in the name "ChartDataCallback2" says so. I'll rename the class to Form18ChartNewDateDefaultCallback. The class, its constructor and its fields stay as they are.

Other places have to follow the rename. The subscribe call in requestSelectData needs the new name, and so does the comment above it, which names the callback. SelectDataListToken6 holds a typed reference to the callback and takes it in its constructor, so its field and parameter change too. Other references to the old name may exist and still need a search. No behaviour changes, so a clean build plus the existing date-default loading flow is enough to check it.